Across the UI code, the theme object from uikit.theme is imported under the alias AppTheme2, and in one screen SystemBarsConfiguration is imported as a lowercase alias. These aliases make code harder to read, search and keep consistent. Every usage should refer to AppTheme by its real name.

In this promotion view, the theme is imported as `uikit.theme.AppTheme as AppTheme2`. Every color lookup goes through that alias: the full-screen background from `AppTheme2.theme.colors.surfaces.background`, and both stops of the vertical gradient, which copy that same color at alpha 0.0f and 0.86f. The alias gives no extra meaning. It is unclear why it was added, and it hides the real type whenever someone searches for `AppTheme`. The same alias is repeated in the button, loading label, location button, insurance card and ride screens, so I want to remove it everywhere rather than in one file at a time.

The fix is mechanical. I import `AppTheme` directly and rename each reference, leaving the property paths as they are, so colors and gradient alphas do not change. One alternative would be a typealias to keep the old name, but that keeps the indirection in place. In the promotion screen I also drop the lowercase `systemBarsConfiguration` alias and call `SystemBarsConfiguration` directly. Comments that mention `AppTheme2`, such as the one in PrimaryButton, need updating too. I still need to check that nothing else named `AppTheme` is imported into the same files, because that would clash. A compile is the main check, plus screenshot tests to confirm the rendering is unchanged.